The transfer fee shown to users is far too small: the stored fee is divided by a million, when it should come out as an amount with two decimals. Separately, asking for the business category of a requirement throws when no industry has been set. That should return an empty selection, so screens that read it don't crash.

getTransferFeeFixed divides transferFee by 1,000,000 before rounding to two places with ROUND_HALF_EVEN. The two-decimal result suggests the stored value is in hundredths, so the divisor should be 100. I'll keep the scale and rounding mode as they are and just fix the divisor. The zero returned for a null fee stays the same. Other callers that may assume the old scale still need a look. A test should check that a known stored fee turns into the expected two-decimal amount.

getBusinessCategoryForIndustryId dereferences bizCollection without checking it. The comment says it is only assigned in setIndustryId, so when that was never called we throw a NullPointerException. I could make callers always call setIndustryId first, but that is fragile. A null guard on both branches keeps the method's current meaning, where a missing piece leaves the id and name unset. I'll also rewrite the comment so it no longer tells callers to set the industry first. Tests should cover an unset collection and a collection that lacks a second category.